The `uithread` package exposes RxAndroid's main-thread scheduler under two aliases, `UiThreadSchedulers` and `MainThreadSchedulers`. The duplication confuses readers and makes imports inconsistent. We want to drop the `UiThreadSchedulers` alias. The troubleshooting checks, covering bike health, system status and permissions, must still deliver their results on the main thread once the alias is gone, so the project keeps compiling and behaves as before.

`TroubleshootingChecker` builds three Rx chains: bike health items from `bikeService`, system status from `systemStatusApi`, and the combined permission check. Each one subscribes on `IoScheduler.io()`, delays by `delaySeconds`, and then calls `observeOn(UiThreadSchedulers.mainThread())`. That name is only a typealias for `io.reactivex.android.schedulers.AndroidSchedulers` in the `uithread` package. Once that alias is deleted and only `MainThreadSchedulers` is left, this file stops compiling.

I could switch to the surviving `MainThreadSchedulers` alias. The aliases carry no behavior of their own, though. I'd rather import `AndroidSchedulers` directly, because that names the real RxAndroid type, and this class already depends on Android through `Context`. It also spares the file from breaking again if the other alias goes away too. Both routes resolve to the same scheduler, so threading does not change. The subscribe callbacks still run on the main thread after the delay, and the disposables are still added the same way.

Other files that import `uithread.UiThreadSchedulers` probably exist, and a project-wide search for that name needs to run before the alias is removed. The existing tests of the checker should be enough. They should confirm that results arrive through the main-thread scheduler, which may need to be overridden in RxAndroidPlugins in unit tests, and that each check still reports its outcome.